The question-publishing screen has accumulated clutter that makes it hard to read and easy to break. Locals are computed and never used. Variable names such as `ll`, `sq` and `title` hide or misstate what they hold. `USER_ID` is copied twice when a submitted question is turned into a `CustomQuestion`. The preview-result handler reads the removed-picture list through a bare "pic_paths" string that has to match whatever the preview screen writes. I want this activity tidied without any change in behaviour, and I want it to follow the same conventions as the other publish and detail screens.

Several blocks in `PublishQuestionActivity` do work that goes nowhere. The gallery branch of `onActivityResult` computes `count` from `mediaList.size()` and never reads it. The crop branch, result code 69, stores `crop_img_uri` in both `path` and `picturePath`, then opens a nested `if` whose only job is to compute another unused `count`. The requestCode 68 branch reads `isDone` and drops it. The preview branch builds a `HashMap` called `photoMap` that is never filled or read. In the adapter, `path` is fetched per item and ignored. None of these has a side effect beyond a getter call, so I can remove them outright. The crop branch becomes a single assignment to `picturePath`.

Naming is the other half. In `submitQuestion` the binary-encoded body is stored in `title`, then sent as the "content" parameter, while the real title comes straight from `titleEdit`. Renaming it to `content` removes a trap. In the config loader, `fileName` and `resultCache` are really a cache key and a cache directory, so `cacheKey` and `cacheDir` say what they are. These names also line up with the detail screen, which already uses `cacheDir` and is moving to `cacheKey`. I'll also rename `sq` to `submitted` and `ll` to `previewList`. `hideKeyboard` doesn't need the intermediate `view` alias for `contentEdit`.

The copy into `CustomQuestion` calls `setUSER_ID` twice with the same value. Dropping the second call changes nothing observable, because the two calls write the same getter result. Every other setter call keeps its existing argument. I am only renaming the source variable and deleting the duplicate line.

For the preview result, the bare "pic_paths" literal is the one spot where this screen depends on a string agreement with the preview activity. `ShowDetailActivity`, `PublishAnswerActivity` and `QuestionDetailActivity` read the same extra. I'd rather all of them refer to a single `EXTRA_PIC_PATHS` on `PhotoPrewActivity`. I still need to confirm that constant carries exactly "pic_paths" and that the preview screen writes through it; otherwise every caller silently gets a null list. While there, I'll rename `ids` to `removedPaths`, since these are paths the user deleted in preview, not ids. The loop body still removes a `new LocalMedia(path)` from `mediaList` and then calls `notifyDataSetChanged`, so removal still depends on `LocalMedia` equality by path, as before.

Once `photoMap` goes, the `Map` and `HashMap` imports may be unused in this file. I need to look before deleting them, because something else here may still use them. The same kind of sweep is happening in the sibling activities: an unused `Iterator` import, dead `isDone`/`isClick` reads, and the "send_message" literal replaced by a constant on `SendChoiceActivity`. I'll keep this file consistent with them.

There is no new logic to pin down, so a test should show that behaviour holds. Returning from preview with a list of removed paths should shrink `mediaList` by exactly those entries. A crop result should leave `picturePath` equal to the returned URI string. Submitting should send the binary-encoded editor text as "content" and the raw title as "title". The `CustomQuestion` passed back under `EXTRA_SUBMIT_QUESTION` should carry the same field values as before, including `USER_ID`.